Two home-screen behaviours have no test coverage, so a regression in either would go unnoticed. When ads are still allowed, pressing back on the home screen should ask "Do you want to leave Somalia Jobs?" with an ad, Cancel and Exit. Cancel keeps the app open and Exit closes it. Once the ad allowance is used up, back should simply close the app. At launch, the app should ask for notification permission. Only when that permission is granted should it record the open time and set a repeating reminder alarm one interval ahead.

The existing MainActivityTest already launches the home screen and checks which screen each menu entry opens, depending on the "adShown" count in prefs. It has helpers for launching, reading dialog texts and clicking in a dialog. Nothing yet checks what back does on the home screen, or what the launch does about notifications and the reminder alarm. I want both pinned down before anyone touches that logic.

For back, I set "adShown" to 2 on a launched activity and press back through onBackPressedDispatcher, not by calling a method on the activity. That is the path the system takes, so it also catches a callback that is no longer registered. The dialog texts have to be exactly the question, "Ad", "Cancel" and "Exit". Cancel must dismiss the dialog and leave the activity running. A second back followed by Exit must finish the activity. Then a fresh launch with "adShown" at 3 must close straight away with no dialog. Between them, 2 and 3 probably mark the edge of the ad allowance, and the test fixes that boundary.

For the alarm, the first launch without permission has to request exactly POST_NOTIFICATIONS and schedule nothing. After I grant the permission through the application shadow, a second launch is bracketed by timestamps. "last_open_time" must fall inside the bracket. The alarm's trigger time minus GeneralUtility.alarmInterval must also fall inside it, its repeat interval must equal alarmInterval, and its PendingIntent must target AppUsageAlarmReceiver. Reading the constant instead of copying a number keeps the test valid if the interval is tuned later.

Checking ranges instead of exact times avoids flakiness, since the clock moves during the launch. The new imports cover Manifest, AlarmManager and the extra assertions. What happens when the alarm fires, including the server call on boot and the low-battery notification, is covered by the separate receivers test. This test stops at the scheduling.